The marigold flower patches in world generation spawn magnolia instead of marigolds, so marigolds never appear naturally where they should. The marigold placement should generate actual marigold patches, with the same rarity and placement rules as the other flowers.

In AdventurePlacedFeatures, each flower placed-feature key is registered against a configured feature looked up through holdergetter. The MARIGOLD_PLACED_KEY registration looks up AdventureConfiguredFeatures.MAGNOLIA_KEY, which is a copy-paste slip: wherever the marigold placed feature is used, magnolia gets placed. The placement list itself (RarityFilter at 16, InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter) matches the begonia entry and looks intended, so only the referenced configured key is wrong. The fix is to point the lookup at MARIGOLD_KEY rather than touch the placement modifiers or rename the placed key, which biome modifiers or data files probably already reference.

I still need to confirm that AdventureConfiguredFeatures defines and bootstraps a MARIGOLD_KEY; otherwise the holder lookup fails during data generation. Once it builds, regenerating data should show the marigold placed feature's JSON naming the marigold configured feature, and that is the thing a check should pin down.